Getting a database from DBFactory opens a connection just to read the product name and detect the dialect, and that connection apparently stays open afterwards. It should be closed once the type is known, so each lookup stops holding a connection.

DBFactory.getDatabase() probably asks the DBSource for a connection, reads the product name from its metadata to choose the SupportedDBTypes value, and then leaves that connection in the source's private connection field without closing it. The fix in the factory is probably to close the source's connection once the name is read. The Database still holds the same DBSource, so later queries would need that source to open a fresh connection. I still need to check that it does this after close().

The test in mysqlDatabaseDialect reads the private connection field of DBSource through reflection and asserts isClosed() before it checks the dialect, schema and concat SQL. That also shows the closed source can still build MySQL SQL. Separately, the web test must now check the reindeer.classespath property name. So I make the static setting helper public, because that test lives in another package and needs it.